Turning hearing enhancement on or off never gets a real answer back. The request's result is not completed by the earphone's reply to the switch, so callers cannot tell whether the earphone accepted it. The switch result should come from the earphone's own answer.

Today setHearingEnabled just returns whatever future HearingEnableSupplier produces for the address and flag. Nothing in this class ties that future to the earphone's reply. The switch goes out as a feature switch, HeadsetCoreService.CMD_SET_FEATURE_SWITCH (1027). The class already has a pendingCommands map and a commandKey(address, command) helper, probably so that incoming replies can complete the matching future. So the simplest fix is to register this future under commandKey(address, CMD_SET_FEATURE_SWITCH) before returning it. That puts the switch on the same path as the other commands, and I avoid writing separate reply handling inside the supplier.

Some things still need a look. The reply handler should remove the entry from pendingCommands and complete the future with the earphone's status. The 5-second bound the test mentions should still fail the future when no answer comes. A second switch to the same address before the first answer replaces the older pending entry. The test should connect an earphone that supports hearing enhancement and enable the switch. It should then check that the future finishes early, with status 0, and that feature switch 11 is set to 1 on the earphone.